A CarListing2 object that passes through a Parcel, for example between activities or when its state is saved and restored, comes back without its extended-info list, mobile numbers and email addresses, so those fields are empty on the receiving side. They should survive the round trip like every other field, so that screens showing the listing do not lose this data.

Right now writeToParcel ends with the IsReceiveMail byte and then the TestDriver byte. TestDriver is written as 2 for null, 1 for true and 0 for false, and the Parcel constructor decodes it the same way. The three String[] fields cbExtendInfo, ArrMobile and ArrEmail are neither written nor read, so an unparcelled copy has them missing. Parcels are read strictly in order, so the new values have to come at the same position on both sides. The simplest position is after the TestDriver byte, which is currently the last value. I use writeStringArray in writeToParcel and createStringArray in the constructor, in the same order.

writeStringArray accepts null and createStringArray gives null back, so null arrays need no extra flag of their own, unlike the boxed Boolean. The comment that marks TestDriver as the last value has to say that these three arrays are now last. A test should fill all three arrays, set TestDriver to each of its three states, parcel the object, unparcel it and compare the results. It should also check that null arrays come back as null and that the fields written before the arrays keep their values.